Notes can be exported today, but there is no way to choose whether their formatting comes along. Users want a preference that can leave formatting out and produce plain text, while exports stay formatted as they are now unless the user changes the setting.

AppPreferences holds some options as ValueLiveData fields, namely view, sort and labelColor, which the constructor takes from option objects passed in, and a few slider values as int fields read through read(PreferenceItem...). Nothing there covers how notes are exported, so the export code in NoteRepository, which already tracks exportProgress and is gaining HTML and file-writing imports, has nothing to check. I'll add an exportStyle ValueLiveData read directly from the preferences with getString("exportStyle", "formatted"). A missing key then keeps today's formatted output, and only "none" leaves formatting out. I'm not adding a full PreferenceItem enum entry for now. I use a simple string key and document what "none" means in the field's comment.

Other parts must change too. The export path has to read exportStyle.d() and strip spans when it is "none", and something has to write the value back when the user changes it. Those places still need a look. A test should check that the default is "formatted", that a stored "none" is read back, and that an export made with "none" contains the text without formatting.